The lookup that finds or creates the shared PartsViewModel for a nested fragment is hard to read and maintain. It calls into the view-model library through short, unclear names: a provider, a context constructor, a fragment-args helper, a "not found" exception and a subscribe method. Nobody can tell from the code which library calls it relies on. The same pattern appears in the other parts and shipping lookups and in ReceivedPartsFragment. I want these lookups written against the MvRx API by its real names, with the same behaviour as today, so the code is understandable and reviewable.

Today ViewModelLookup walks up from the fragment's direct parent, and it throws if there is no parent at all. For each ancestor it asks b0.a for an existing PartsViewModel, passing a j context built from the activity, n0.s.a.a(fragment) and that ancestor, plus the key and true. On success it calls viewModel.r with ResetStateAction(0, this). An o0_2 moves the search one level up. If no ancestor has one, it creates the view model in a fallback ancestor and subscribes with ResetStateAction(1, this). The logic is fine, but none of these names say what they do. From the arguments, these are MvRxViewModelProvider.get, FragmentViewModelContext, _fragmentArgsProvider, ViewModelDoesNotExistException and subscribe. The other lookups in this migration should move to the same names.

I am renaming the calls rather than restructuring the lookup. The walk-up order, the key, and the reset-action modes 0 and 1 stay as they are, so behaviour should not move. The create call currently leaves out the "existing only" flag and relies on a default. I will pass false explicitly, so the two calls read as a clear pair: true while searching, false when creating.

Some things change around this. The library's get is generic over the view-model class, so I narrow viewModelClass to KClass<PartsViewModel>. I keep the final cast for now. The subscriber now goes in as a lambda that calls ResetStateAction(...).invoke(it). ShippingViewModelProvider passes StateInvalidator directly, so ResetStateAction is probably not a plain (state) -> Unit function type. That is worth checking. I also make fragment a public val, probably because ResetStateAction reaches the fragment through the lookup it is given. I should confirm that before exposing it. The catch has to name ViewModelDoesNotExistException exactly. If it is too broad, real failures would silently move the search upward. If it is wrong, the search stops at the first ancestor.

A test should cover four cases. First, a fragment with no parent still throws with the "There is no parent fragment" message. Second, a fragment inside A inside B, with the view model held by B, gets B's instance. Third, with no existing instance, the view model is created once in the fallback ancestor, and a second lookup returns that same instance. Fourth, the subscription fires the reset action with mode 0 when an existing view model is found and mode 1 when one is created.